The full-screen promo panel does not work with its overlay helper. It still expects a helper whose method names no longer match the one the promo views are built on. Compact versus padded styling, showing and hiding views, and reacting to a hidden rating all go to calls that do not line up.

The panel should drive AdInformationOverlay directly. The behaviour should stay as it is: compact below the 1280 size sum, padded otherwise, updates and refreshes only while visible, and stopping always. Callers should be able to pass views one at a time as well as in an array.

Today FSPromoPanelView builds a PromoPanelHelper from its icon, CTA button, description, disclaimer, rating layout, itself, content layout and domain text, and it forwards everything to it. applyLayout sums the width and height and calls applyCompactStyle when the sum is below 1280. Otherwise it calls applyStyle with dipToPx(4). updateViews and refreshViews forward only while the panel is VISIBLE. stopViews forwards unconditionally. Both branches where the rating is hidden call onRatingHidden. The neighbouring promo views are moving to the current helper and utility names, and this panel is the one still on the old vocabulary.

I plan to swap the field type and constructor to AdInformationOverlay with the same arguments, then map each call to that class's method. Compact styling becomes stop and the padded style becomes setPadding(dipToPx(4)). Updating becomes hide, refreshing becomes show, stopping becomes hideImmediately, and the rating-hidden path becomes pin. These pairings are my reading of what each old call meant. I still need to check them against the overlay's implementation, especially stop for the compact case and pin for the missing rating, because the names alone do not make that obvious. I considered keeping a thin PromoPanelHelper wrapper, but it would only be a second vocabulary over the same object.

I will also turn the three view-array parameters into varargs. Existing array callers still compile, and new callers can pass single views. The visibility guards stay exactly as they are, and stopViews keeps bypassing them.

A test should pin down a few things. A size sum of 1279 must take the compact path, and 1280 must take the padded path with the 4dp value. updateViews and refreshViews must do nothing while the panel is GONE or INVISIBLE. stopViews must still act while the panel is hidden. Both rating-hidden branches must reach pin.